In WebRowSetServlet, the value of the "commands" request parameter is held in a local variable named `sql`. That name is misleading. The parameter carries a command document, probably XML, that is passed to the read and write processors, not a raw SQL statement. The variable should be renamed to reflect what it holds, so readers stop assuming the servlet runs SQL directly. The servlet's behaviour, error responses and debug output must stay exactly the same.

The servlet reads the "commands" parameter into `sql`. It sends back a 500 error with "Did not receive a commands parameter" when the value is null. It prints the value in the debug block, then passes it to either `ReadProcessor.process` or `WriteProcessor.process`, depending on `mode`. Nothing in the servlet treats the value as SQL. It only forwards it to the processors, which probably parse a command document. The name `sql` therefore misdescribes the data and invites wrong assumptions, for example that the servlet builds or runs queries itself. I'm renaming it to `commandXml` to match what the processors consume.

This is a pure rename within the method. I keep the parameter name "commands", the null check, the error text and the "Commands - " debug label unchanged, so clients and log readers see no difference. Every use has to change together: the null check, the debug print, and both `process` calls. No other files change, and I still need to check whether the processors' own parameter names or docs use "sql" and should match. A test should confirm that a missing parameter still gives the same 500 error. It should also confirm that read and write requests still receive the parameter value unchanged, with write returning "<command> </command>".